The settings activity builds its screens by reaching into the fragment library's internals. It constructs the back-stack record class directly, sets unclearly named fields by hand and calls short, unclear methods for the toolbar, arguments and back-stack listener. The code is hard to read and review, and it depends on library internals that can change. It should use only the public AndroidX fragment, preference and app-compat calls and the app's current settings fragment classes. Nested preference screens, the Back behaviour, the restored title and the snackbar messages should all work as they do today.

Right now the activity opens a nested preference screen by building a `BackStackRecord` from the manager returned by `I()`. It then calls `f(R.id.content, fragment, preferenceScreen.n, 1)`, where the trailing 1 is probably an "add" operation code. The back-stack step is done by hand: it checks the `h` flag and throws if adding is not allowed, sets `g_4` to true, stores the name in `i` and calls `c()`. The arguments go in through `h2`, and the screen key is read from the field `n`. Toolbar setup goes through `S`, `N` and `m`. The back-stack listener is a `FragmentManager.e_2` pushed into a list field `j` that the code creates if it is null. None of this reads as the library's contract, and all of it touches state a library update could rename.

The fix is to express each step through the public API. The transaction comes from `getSupportFragmentManager().beginTransaction()`. The fragment goes in with `add(R.id.content, fragment, key)`, which keeps the screen key as the tag, then `addToBackStack(key)` and `commit()`. The hand-written "not allowed to be added to the back stack" check goes away, since `addToBackStack` probably performs that check itself. The listener is registered with `addOnBackStackChangedListener`, which should make the lazy null check unnecessary. The key comes from `getKey()`, arguments from `setArguments`, and the title from `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`.

I could keep the current shape and only wrap the internal calls in helpers. That would still depend on fields like `j` and `h`, and it would still leave the preference callback named `n`. Its `@Override` shows that even under that name it already implements the preference library's callback, so renaming it is not what makes nested screens open. The fragments change as well: the nested screen becomes `ReminderSettingsFragment` and the root becomes `SettingsFragment`, so the `instanceof` test that restores the title has to check `SettingsFragment`.

The two `showSnackbar` overloads become `showMessageRes(int)` and `showMessage(String)`. Their bodies stay the same Snackbar calls on `R.id.content` with `LENGTH_LONG`. Every caller, probably including `SettingsFragment`, still needs a look so each one calls the right new name. The sibling activities for the calendar widget and search build their transactions the same internal way, so they should move to `beginTransaction`/`replace`/`commit` in the same pass to stay consistent.

Some edge cases need care. The initial `replace` of the main fragment must stay guarded by `savedInstanceState == null`, so recreation does not stack a second copy. The listener is still registered on every `onCreate`, which matches the current behaviour. I should check that `c()` meant a plain `commit()` and not a state-loss-tolerant variant. I also need to confirm the tag and the back-stack name are both still the screen key, because other code may look the fragment up by key.

A test should pin down that tapping a nested preference screen adds a `ReminderSettingsFragment` tagged with the screen's key. It should check that the fragment's PREFERENCE_ROOT argument is that key and that a back-stack entry exists under that name. Pressing Back should return to `SettingsFragment` with the title reset to the settings string and the up arrow shown. Recreating the activity should leave exactly one main fragment in the container.